The Retrofit callback classes for election data calls have long, owner-prefixed names, and the callback and result-class arguments are loosely typed (star-projected Class and Function1). Call sites for fetching and posting should use the shorter callback names and consistently typed arguments.

In SwitchableSuspendLambda, the ApiService branch calls getData(input as String), which may return null. When the call exists, it is enqueued with ElectionApiCallGetDataCallback, given the holder as ElectionApiCall, the callback as (Any?) -> Unit, and the extra as Class<*>. The callback classes are probably being renamed to GetDataCallback and PostDataCallback elsewhere, and their result-class parameter tightened to Class<Any>. So this call site has to switch both the import and the cast to match. The postVote helper gets the same treatment, and its Function1<*, *> becomes (Any?) -> Unit.

The cast to Class<Any> is unchecked, unlike the star-projected cast before, but a wrong extra that is not a Class still fails at runtime. The null-safe enqueue stays as it is, because a null call still means nothing runs. A test should confirm that a non-null call gets enqueued with the new callback and the holder passed through, and that a null call never invokes the callback. Any remaining references to the old names still need a search.